The test helper keeps its own recursive file-deletion routine. It duplicates the one that already exists in the core file utilities, and tests call it for cleanup. I want the tests to use the single core implementation so there is one place to maintain deletion behaviour.

Today TestApp has a static delete(File) that lists a file's children, recurses into each, and then deletes the file itself. It uses this to wipe the temporary library directory before each run, and BooksTest calls TestApp.delete to remove a book folder in the middle of a test. FileUtils.deleteRecursively does exactly the same thing, but it is package-private, which is probably why the tests ended up with their own copy.

I'll make deleteRecursively public, import FileUtils into TestApp and BooksTest, switch both call sites over, and delete TestApp.delete. Nothing in behaviour changes. A null from listFiles() still means a plain file or an unreadable path, and the result of file.delete() is still ignored. No new test is needed. The existing library reset and the book-folder removal in BooksTest already exercise the shared method, and the code should be checked for any other callers of TestApp.delete.